In the screen for editing one personal field, the main text input is held in a field named `editText1`. That name says nothing about what the input is. The view it holds has the layout id `et_change`, and the same screen also has names like `tvBirthday` and `rgDate`. Anyone working on the nickname and company-name length checks has to trace back to find out which widget `editText1` is. Please give the field a name that matches its view and the screen's naming style. The screen must behave exactly as it does today.

The activity keeps its single-line text input in a field called `editText1`, bound in `initView` with `findViewById(R.id.et_change)`. The field is used in several places. The submit handler reads and trims its text when `mType` is "1". Two `TextWatcher`s are attached depending on `mKey`. For "nickname", the watcher shows a toast and restores `beforeText` once the text goes over 10 characters. For "companyName", it does the same at 25 characters. Each watcher calls `setText` and `setSelection` on the field. Finally, the type "1" branch of the layout switch fills the field from `mContent`. Nothing about this is broken. The only problem is that the name is generic and fits neither the layout id nor its neighbours `tvBirthday`, `rgDate` and `mQMUITopBar`.

I will rename the field to `etChange`. This follows the id `et_change` in the same lowercase-prefix camel case already used for `tvBirthday`. I could use the `m` prefix instead, as `mLlType1` and `mQMUITopBar` do. But the sibling view fields right next to it (`tvBirthday`, `rgDate`) have no prefix, so leaving it off keeps the field declarations consistent. The rename belongs with similar clean-up elsewhere, such as the order screen's local `rOrderDateList` becoming `rMyOrderInfo`, which is also a name-only change.

Every reference must be updated in the same step: the declaration, the assignment in `initView`, the read in the submit click, the two `addTextChangedListener` calls, the two `setText(beforeText)`/`setSelection` pairs in the watchers, and `setText(mContent)` in the type "1" case. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. The comments next to the watchers, about `setText` re-entering the watcher and the restored text being within the limit, describe behaviour that stays the same, so they stay as written.

This needs no new test, because behaviour does not change. What a check should pin down is what already holds. With `mType` "1", the input is pre-filled with `mContent`. Submitting sends the trimmed input text. Typing an 11th character into the nickname, or a 26th into the company name, shows the toast and rolls the text back with the cursor at the end. A clean build plus a quick manual run of both limits is enough to confirm it.